The JSON tree base type is named `Source`. Call sites such as `convert` and `deserialize` do not read as JSON APIs, and the name says nothing about what the type is. Rename it throughout the codebase to `JsonElement`, which is what users and serializer implementers will refer to. The rename must not change any behaviour.

`DataBeanTextConverter.convertText` and `convert` declare `Source` as their return type, and so do the other `JsonSerializer` implementations. Deserializers, `JsonDeserializationContext.read`, `JsonTreeReader`, `ValueAdapter2.toTree`/`readTree` and `JsonArray` all take or hold `Source` values. The type is the common parent of `JsonArray` and, probably, `JsonPrimitive` and `JsonNull`. Its name is misleading, so I'm renaming the type itself. I'm not adding an alias, because keeping both names would leave two spellings for one concept.

This is a pure rename. In this converter, the body that builds the "name:value\r\n" string stays untouched, and only the declared return types of `convertText` and `convert` change. The `JsonSerializer` interface, the other serializers, the contexts, the tree reader and the Javadoc links have to change in step, or overriding signatures will no longer match. Imports in other files probably need a look too. Existing tests should pass unchanged. One check worth keeping: null text still yields an empty string, and a null bean value still gives "a:\r\n".